The JSON request-body converter is built on the project's own byte buffer, byte string, media type, converter and Gson-like writer types. Its output therefore cannot be handed to Retrofit and OkHttp, which expect their own types. I want the converter to work directly with Retrofit's converter contract, Gson's adapters and writer, and OkHttp/Okio's media type, buffer and byte string. It should still produce a UTF-8 JSON body tagged "application/json; charset=UTF-8", so requests can go through the real HTTP stack without adapters or copying.

Today the converter's convert method wraps a fresh ByteBuffer2 in a ByteSink and an OutputStreamWriter with UTF-8, writes the value through a JsonWriter, and closes it. It then reads a ByteString of buffer.size bytes, null-checks it with CheckUtils, and wraps it in a RequestBody with JSON_MEDIA. JSON_MEDIA is parsed once in a static block by ActionColors.parse. That block also reads MediaType.PATTERN into a local it never uses. The logic itself is fine. The trouble is that every type involved is a home-grown counterpart of a library type, so Retrofit and OkHttp cannot consume what this class produces.

I will swap the imports for okio.Buffer and okio.ByteString, retrofit2.Converter, Gson's TypeAdapter and stream JsonWriter, and okhttp3.MediaType. JsonMapper resolves inside the json package. ActionColors moves to the common package, where parse hands back an okhttp3.MediaType. Okio's Java API exposes size() as a method rather than a field, so that read changes. The static block's unused local has no PATTERN to point at on okhttp3.MediaType, so I reference MediaType.Companion instead. I could drop the local outright, but keeping an equivalent reference changes less. Since each call still uses a fresh Buffer, reading size() bytes still yields exactly one serialized value.

Other code has to follow. JsonConverterFactory and the classes that import ActionColors need the same import moves. RequestBody must become an okhttp3.RequestBody holding a ByteString. ByteSink stays in the bytes package, so it still needs a look to confirm it accepts an okio Buffer. A test should check that converting a value gives a body whose content type is JSON with UTF-8, whose bytes equal the UTF-8 JSON, and whose contentLength matches that byte count. It should also check that successive calls do not share data.